The shipment contract's signatures don't match how callers use them. `updateShipment` declares `remark: String = null`, which doesn't compile. `createShipping` rejects request bodies holding null values, and `getOrderHistory` won't take a missing status list. The interface should accept these nulls so the module builds and callers stay simple.

In `CShipment`, `updateShipment` gives a non-null `String` parameter a default of `null`, which Kotlin rejects. The KDoc says remark is optional and defaults to null, so the intended type is `String?`. `createShipping` takes `HashMap<String, Any>`. Bodies built with `hashMapOf(...)` from optional fields probably infer a nullable value type, so they can't be passed in. `getOrderHistory` takes a non-null `List<String>`, while the sibling `IPHistory` contract already takes `List<String>?`. I'm widening all three to nullable types rather than making callers coerce with `?: ""` or empty lists. Dropping keys or substituting empty strings would change what the server receives.

The override signatures in `PShipmentImpl` have to change in step, or they stop overriding. `customerBody` needs an explicit `<String, Any?>` type, and `COrderHistory`, `POrderHistoryImpl` and the activity's `currentCall` pair should align too. Whatever model methods and API declarations receive these maps still need a check that they accept nullable values. A test should confirm that `updateShipment` called without a remark passes null through, and that `getOrderHistory(null, params)` still works.